Cancelling the current toast sometimes does nothing. The helper keeps only a weak reference to the last toast, so it can be garbage-collected while still visible, and a newer toast or a cancel request then fails to dismiss it. Toasts on screen must stay cancellable.

Today SingleToast keeps the last toast only through mToastRef, a WeakReference<Toast>. The comment above it assumes that a collected toast is a finished one, so there is nothing to cancel. That assumption does not hold. Once toast.show() returns, nothing in this class holds the Toast strongly. The collector can clear the reference while the toast is still on screen, and a later cancel through mToastRef then finds null and leaves the old toast visible.

The smallest fix is a strong static field, mLastToast, assigned next to mToastRef when each toast is built. That keeps the toast reachable until the next one replaces it. I am leaving mToastRef in place because the cancel path probably still reads it, and the strong field alone keeps it from being cleared. It would be cleaner to have cancel read mLastToast directly, but that code still needs a look first. The cost is holding one finished Toast, and through it the application context, which is acceptable. I will update the comment to match. A test should check that after a forced GC the previous toast can still be reached and cancelled.